The screen that starts the 防录音/防窃听 shielding opens the microphone recorder by spelling out the mono channel and 16-bit PCM format twice: once to size the buffer and once to build the recorder. Have both read the same settings, so a later edit to one cannot leave them out of step.

Today the activity asks AudioRecord.getMinBufferSize for a size at 44100 Hz with AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It then builds the AudioRecord on the MIC source, passing the same three values again. Nothing ties the two calls together, so changing the channel or encoding in one place but not the other would quietly give a buffer sized for a different format. I plan to hold the channel and encoding in two locals and use them in both calls. I will also call getMinBufferSize straight inside the constructor's argument list, since its result is used only there. The sample rate stays a literal in both spots, which keeps the edit small.

Recording should behave exactly as before. startRecording, the start Date and the elapsedRealtime clock are untouched. No other code has to change. The Robolectric tests that open the home cards probably reach this screen already, so the existing check that the shielding activity launches and shows the "中" state text should keep passing without any new assertion.